The pin-to-top and delete buttons on the swipeable rows call the swipe helper through the unclear methods `b()` and `a()`. Nobody can tell from the call that it closes every open row and then drops the remembered open states. Callers should read that intent plainly, because the same pattern is copied across many lists.

In this quiz list's adapter, the pin and delete click handlers run the same two calls inside a try block before they touch the data. `swipeHelper.b()` probably closes every swiped-open row. `swipeHelper.a()` probably clears the helper's memory of which rows were open. Only then does the pin handler move the entity to the front of `quizList`, and the delete handler call `deleteQuiz`. The order matters: rows are collapsed first, then their state is forgotten. Otherwise, after the list shifts, a recycled view could come back open at the wrong position.

I'll keep the behaviour and the order exactly as they are and switch to descriptive names, `closeAll()` and `forgetAll()`. The helper class probably needs to expose those names, which still needs a look. Every other adapter using the helper must switch at the same time, or the build breaks: the topic, collect, course, order, CV and company lists, including the ones holding it as `swipeBinder` or `viewBinderHelper`. A test should check that after pin or delete, no row stays open and moved rows don't reappear swiped open.